The interstitial light video ad still reads its skip countdown durations from the old configuration manager, which the rest of the SDK is moving away from. The countdown should come from the replacement configuration loader, keeping distinct values for skippable and non-skippable ads.

Right now getSkipCountdownDuration checks videoAd.isNonSkippable(). If it is true, it returns ConfigurationManager's getNonSkippableEndCountdown; otherwise it returns getSkippableEndCountdown. The comment says both values go to the CountDownTimer as milliseconds in the future. The plan is to point this view, and the other callers across the ads, cmpui, sdkreport and download code, at AdConfigLoader.getInstance() and drop the old import. Keeping the isNonSkippable branch means the two ad types still get different durations.

The getters I would use on the loader are getLoadTime for the non-skippable case and getExpiryTime for the skippable case. Their names do not obviously describe a countdown. Before relying on them, I still need to confirm what they return and that the values are in milliseconds, so the timer is not handed a timestamp or some other quantity. The same concern applies to several other call sites: a country code read through getConfigVersion, a cache duration through getMaxRetries, and a child age limit through getRetryDelay.

A test should pin down that the non-skippable and skippable branches each yield the configured countdown in milliseconds, and that the two branches yield different values when the configuration sets them differently.